The older window, EasyModeFrame, can no longer be started on its own. Today only WebCrawler's entry point launches the app, and it always opens the main window. I want a separate way to start the older frame, with the same macOS menu bar handling and the downloaded news notes the main start gets. The window should open at a sensible size, centred on screen.

Right now MainGUI is just a holder for the static lblStatus label that the crawler writes progress to. The only entry point is WebCrawler.main. It sets the macOS menu bar properties, downloads the notes into NEWS, initializes a Model on the main thread, and then queues the look-and-feel setup and the main window on the event thread. The older EasyModeFrame has no way to start. I don't want to copy the menu bar and notes logic, so I'll move it out of WebCrawler.main into a public static prepare(). WebCrawler.main then calls prepare() and keeps its model and event-thread work as before.

MainGUI gets a main that calls prepare() and then does all the Swing work inside invokeLater. SwingUtils.initSwing() has to run before the frame is built so the look and feel takes effect. Here the Model is created and initialized on the event thread, unlike WebCrawler. The title uses WebCrawler.URL and AnalyticsTracker.VERSION, and updateNotes gets NEWS. The size is 80% of the screen in each direction (the screen size minus a fifth), but never below the frame's preferred size, so small screens don't clip it. Then the frame is centred. A test should check that the computed size is never smaller than the preferred size, and that both entry points still run prepare() before any Swing call.